In SplashActivity's deep-link handling, the value of the "promo" query parameter is held in a variable called promoCode2. It sits right next to promoCode, which holds the "invite" parameter, so the two are easy to confuse. The name should say where the value comes from, with no change in behaviour.

SplashActivity reads several query parameters from the incoming uri. The "invite" parameter goes into promoCode and the "promo" parameter goes into promoCode2. The teleport.html branch uses promoCode2 to call handleInviteLink. A later branch uses promoCode2 as a null check before setting isInviteLink and saving parsedPromoCode, which it parses from the last path segment. The numbered suffix says nothing about the source of the value, and a reader could take it for a second copy of the invite code. I am renaming it to promoQueryCode because the name then says it is the "promo" query value. I am not merging it with promoCode, because the two come from different parameters.

This is only a rename. Every use changes together, and all conditions and calls stay the same, so no test changes its expected outcome. The existing deep-link tests for teleport.html with and without "promo" should still pass. The same cleanup happens in ContactActionsActivity, where newGroup becomes isGroupRelation and notRelId becomes notificationRelId. The later branch checks promoQueryCode but saves a code parsed from the path. That pairing probably deserves its own look, separate from this rename.